The PlatformCompat helper named checkBuilder does not check anything: it switches an AudioTrack.Builder to streaming transfer mode. Only a comment says so, and newBuilder is similarly vague. Both should get descriptive names, and the existing callers in AudioTrackConfig's builder chain must keep working unchanged.

Today newBuilder returns a fresh AudioTrack.Builder. checkBuilder calls setTransferMode(AudioTrack.MODE_STREAM) on the builder it receives and returns the result. A comment above checkBuilder explains that it is the streaming-transfer step AudioTrackConfig's chain makes between the format and the buffer size. The name hides that, and renaming outright would break that chain. So I am moving the real work into two clearly named helpers, newAudioTrackBuilder and setStreamTransferMode, which still need to be written with the same bodies. I am keeping newBuilder and checkBuilder as one-line delegates. A single comment will say the old names exist because AudioTrackConfig calls them, which replaces the longer explanation.

Behaviour must stay identical. checkBuilder still has to return the builder so the chain can continue, and the transfer mode must still be MODE_STREAM. It is worth checking whether anything besides AudioTrackConfig calls either old name. A test should pin down that checkBuilder and the new helper both return a builder set to streaming mode, and that newBuilder still gives a fresh, usable builder.